The Bluetooth connection screen no longer builds against the reworked device discoverer, which now uses plain Kotlin properties and delivers a non-null device list to its listener. The screen should register for updates, store each new device list and refresh its list as before.

Today the activity registers itself through `setUpdateListener(this)` and, in `update`, takes a nullable `List<DiscoveredDevice>?`, force-unwraps it and hands it to `setDevices`. The discoverer now exposes `updateListener` and `devices` as properties, and its `UpdateListener.update` takes a non-null list. So the override signature, the registration and the store all have to follow, or the class stops compiling. I assign `updateListener = this` directly, drop the `?` from the parameter and the `!!` at the store, and set `devices = devices.toMutableList()`. The property probably expects a mutable list. Copying also keeps the discoverer's own list apart from the one the callback handed over.

The existing `devices != null` guard is now always true. It does no harm, and removing it can wait. The order matters: the list is replaced before `notifyDataSetChanged`, so item count and bindings use the new devices. A test should pin down that an empty list keeps the note visible and the ad root hidden, and that a non-empty list hides the note and matches the adapter count to the new list.